The two sides of "protocol X" discovery are tracked in different places. When the utility content provider is asked to turn discovery on or off for our own requests, the flag goes to the checker's discovery controller. The answering side, set from the broadcast's "protocolx_discovery" extra, goes into the repository's visibility cache. Nothing can read both sides from one owner, so they can drift apart. Both REQUEST and RESPONSE discovery state should live on the Aware resource checker and be switchable per side through it. Existing provider calls and their results should behave as they do now.

In the provider's call handler, the discovery case reads "key_enable" from the bundle, defaulting to false. It forwards the value with MessageKind.REQUEST to the discovery controller held by the AwareResourceChecker, then returns true. A null bundle skips the call and leaves ret unchanged. The RESPONSE side is set in DispatchTask on the repository's visibilityCache. So the state for one feature sits on two unrelated objects. I want a single owner: the checker gets an EnumSet of MessageKind, plus a synchronized setDiscovery(kind, enabled) that adds or removes that kind. The provider then calls it directly instead of going through discoveryController, and DispatchTask calls it with RESPONSE. I keep the null-bundle guard and the true return exactly as they are.

I could leave the discovery controller as the owner and route the RESPONSE write there too. But the checker is already what the provider casts connectivityController to, and DispatchTask can reach it through serviceContainer.getAwareResourceChecker(). Keeping the set on the checker avoids yet another indirection. The setter is synchronized because the provider call and the dispatch thread may probably write at the same time, and EnumSet is not thread-safe.

In the same pass, the checker's field that holds the NsdServerRepository is probably being renamed from deviceInfo to wifiStateSource. That means every cast in this file has to follow: the state query, the extended-advertising check, and both Bluetooth enable/disable cases. The behaviour of those paths stays the same, including the SDK_INT >= 34 guard and the cached bleExtendedAdvSupported. Readers of visibilityCache and of the controller's old flag still need a look, because they must read the checker's set instead. A test should enable and disable REQUEST through the provider, set RESPONSE through the broadcast path, and assert that the checker's set holds exactly the expected kinds. It should also check that a null bundle leaves the set untouched.